The response DTOs and beans, including the OpenID token response, rely on a custom `NameAlias` annotation from `app.annotations` to map snake_case JSON keys such as `login_name`, `user_uuid` and `employee_number` onto Java fields. We want these models to use the JSON library's standard field-name mapping instead, so the project drops that custom dependency and fields keep matching the same JSON keys.

Right now each field in ResponseOpenID carries `@NameAlias` with the wire key: the standard claims (`iss`, `sub`, `aud`, `exp`, `iat`, `jti`, `nonce`, `sid`) plus `login_name`, `user_uuid`, `first_name`, `last_name`, `employee_number`, `scim_id` and `mail`. The camelCase fields (`loginName`, `userUUID`, `firstName`, `lastName`, `employeeNumber`) only bind because of the alias. I'm swapping each annotation for Gson's `@SerializedName` with the identical string, and the import for `com.google.gson.annotations.SerializedName`. Keeping the exact key strings is the point; a single typo would silently leave a field null. The same swap goes into the other DTOs and beans that use the annotation, such as ResponseCheckSignStatus, Language, PortChat, ResponseMaintenance and ResponseUserTickets. Several of those map keys that differ from the field name, like `requested` to `days` or `response` to `process`/`tickets`/`settlement`.

What still needs checking is that the parsing path for these classes actually goes through Gson. If it still reads `NameAlias` reflectively, these fields stop binding. Afterwards no reference to `app.annotations.NameAlias` should remain. A test should deserialize a sample OpenID payload and assert that `getEmployeeNumber` and the other renamed fields are populated, and do the same for one or two of the other models, such as `mode_msg` in ResponseMaintenance.